The ask-list header in the notice detail screen no longer builds against the current shared pieces. The empty-state view now takes a refresh callback, and the view model method for choosing a new ask has been renamed. The header, its "ask" action and the empty placeholder should compile again and keep working the same way.

Today `AskListContent` makes itself usable as lazy-item content by implementing the composable function type `@Composable LazyItemScope.() -> Unit` and overriding `LazyItemScope.invoke()`. Having a class take a composable function type as its supertype is probably no longer accepted by the Compose compiler. Related item classes such as `EmptyNoticeItem` and `SubscribeButtonItem` are being moved off that pattern too. I'll drop the supertype and expose a plain `@Composable operator fun invoke(itemScope: LazyItemScope)` instead. The receiver becomes an explicit parameter, and the body stays the same.

Two other call sites in the body depend on APIs that are moving. `EmptyItem` now takes `onRefresh` in place of `onClick`. The student-side code now calls `viewModel.chooseAsk()` for what `chooseSendAsk()` does here. Wherever this class is handed to `item(...)` still needs a look: those callers probably have to wrap it, for example `item { content(this) }`. A test should check that tapping the header action selects a new ask and then requests focus after the delay. It should also check that the placeholder appears only when the ask list is empty and that its refresh reloads the list.